The verification-code countdown event stores its state (2 while counting, 3 when finished) in a field named just `a`. Nobody reading the timer or the event subscribers can tell what it means. Give it a descriptive name, so the countdown state is self-explanatory wherever it is set or read.

Right now `TimeCount.onTick` sets `evenBean.a = 2`, stores the truncated whole seconds in `time`, and writes "N秒" into `evenBean.time`. `onFinish` sets `evenBean.a = 3`, resets `time` to 0, writes the "重新获取验证码" label and posts the bean through EventBus. The only clues to what `a` holds are a doc comment on `EvenBean` and a comment in `onFinish`. I'm renaming the field to `status` in `EvenBean`, updating that comment, and changing the two assignments in the timer. The values 2 and 3 and the label text stay as they are.

I'm not introducing named constants or an enum. The values are probably compared as plain ints in subscribers, and I want this to stay a pure rename. Because the field is public, every reader of `evenBean.a` has to move to `status` too. The event handlers that receive `EvenBean` still need a look, or the build breaks. A test should confirm that a tick posts status 2 with the seconds text, and that finish posts status 3 with the retry label.